On the release-dynamic screen, if a user takes a camera photo and then either replaces it with a gallery image or deletes it, the old camera photo can come back when the screen is recreated. The screen should restore only the user's current choice, or no image at all.

The activity tracks whether the current picture came from the camera with `isPhotoAfter`. Judging by the comment I want to leave at the gallery branch, a rebuilt screen probably reads this flag and shows the camera photo again when it is true. The problem is that nothing clears the flag once that photo stops being the choice. When the gallery result arrives, `picPath` is updated and the image is shown through `ImageLoader`, but `isPhotoAfter` stays true. The delete/reset method puts the add-photo icon back, hides `mImgDelete` and nulls `picPath`, but it also leaves the flag set.

The fix is to set `isPhotoAfter = false` at both points where the camera photo is replaced or removed. It is better to clear the state where it goes stale than to add extra checks at restore time. I still need to check how the flag is saved and restored, and whether the camera branch sets it again when the user takes a new photo. A test should cover both sequences, camera then gallery and camera then delete, followed by recreating the activity. After recreation the screen should show the gallery image in the first case and the empty placeholder in the second.